The login screen reads incoming SMS to fill in the verification code. Nothing checks that it stops listening once it is closed. If it keeps its SMS receiver after it is gone, it leaks and keeps reacting to messages. The login test should prove that a destroyed login screen no longer receives SMS_RECEIVED broadcasts.

The test that covers short phones, empty or wrong codes and the unticked agreement builds Login with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the screen until it is finishing and the user id is saved. It never destroys the activity, so it cannot say whether the SMS receiver goes away. The screen plainly registers one, because an arriving "验证码246810" message fills the password field. Whether Login unregisters it in onDestroy probably still needs a look, and that may need fixing alongside the test.

I'll keep the ActivityController in a variable so I can call destroy() after login, since isFinishing alone does not run onDestroy. Then I'll ask the application shadow for receivers matching "android.provider.Telephony.SMS_RECEIVED" and assert the list is empty. Checking the application's receivers, not only the activity's, also catches a receiver registered on the application context. This needs an import of ActivityController. Intent, shadowOf and assertTrue must also be available in the test.